When a damage handler reshapes a hit, the shaped amount is re-applied in a way that ignores the target's invulnerability frames, so the same blow repeated straight away lands in full again instead of dealing nothing. Other damage taken during the re-application, for example by a different entity, also skips every handler, and an exception mid-way can leave shaping switched off. Reshaped hits should follow normal invulnerability rules and exempt only their own re-application.

In the ALLOW_DAMAGE callback, when the shaped amount differs from the original, the code sets a static boolean rehurtGuard, zeroes entity.field_6008 with the comment "let the re-hit land immediately", calls method_5643 with the shaped amount, clears the flag, and returns false to block the original hit. Zeroing that field throws away whatever invulnerability window the target already has, so a second identical blow inside it is reshaped and lands again. The boolean also applies everywhere: any damage event that fires while the re-application is running, on any entity, returns true before the handlers see it. And if method_5643 throws, the flag stays true and every later hit skips the handlers.

I'll drop the field_6008 reset so the re-application is subject to the target's normal invulnerability. I'll make the guard hold the entity being re-hit (a class_1309, so I need that import) and compare it by identity. That way only the target's own re-entrant call is let through, while side damage to other entities still goes through the handlers. Clearing the guard in a finally block means an exception can't leave it set. One edge case remains: a nested hurt on the same entity during the call still gets through. The combat test should hit the same knight twice in a row and assert that the second hit deals 0, while the first enchanted hit still carries the per-level bonus.